When the detail screen for a filter pack that ships as a plugin app is open and the user installs that plugin, for example from the Play Store, the screen keeps showing the download button. The pack is in fact installed, but the screen only shows "apply" after the user leaves and comes back. That makes it look as if the install failed, and the user may tap download again. An open detail screen should notice that the plugin package was added and switch its button from download to apply on its own.

Today the package receiver reacts to an added plugin by installing the pack and posting a FilterChangedEvent with installedId set. The open CategoryDetailActivity probably listens only for the filter event the store screens already use, so it never hears about this change and never rechecks its download state. The sticker side is split the same way: ExtraChangedEvent is a standalone class with its own action and pkgName fields.

I could add a second subscriber for FilterChangedEvent in the detail activity, and then in every other screen that shows filter packs. Instead I will make FilterChangedEvent extend FilterApplyEvent. Every existing filter-event subscriber then receives plugin installs and removals and looks again at what is installed. I will also move ExtraChangedEvent onto a shared package-state base class so sticker plugins behave the same way. This depends on the event bus delivering subclass events to superclass subscribers, which I still need to confirm in the bus configuration. A FilterChangedEvent with both fields empty will also reach these screens now, which should only trigger a harmless refresh. The event is probably posted off the main thread, so the screen must update its views on the main thread.

The test needs a plugin that really installs. PackageReceiverTest already has PLUGIN and installPlugin, so I will make both public and make installPlugin static, after checking that it touches no instance state. The test launches the detail screen for a type-2 plugin bean with one child module and asserts that iv_download starts as store_icon_download. It then installs the plugin, sends ACTION_PACKAGE_ADDED for that package, and waits for the icon to become store_icon_apply. It waits rather than asserting right away because delivery may be asynchronous.